When saving a preset light group fails at the relation-saving step, the Next button stays disabled. The loading dialog closes and an error toast appears, but the user cannot retry without leaving the screen. The button should become usable again after this failure, as it already does for other failures.

Right now `saveGroup` disables `binding.btnNext` up front so repeated taps cannot start a second save. Its comment says the button comes back only through `enableNextButton` on an `onErrorMessage` failure or when the confirm dialog is cancelled. The failure callback that logs "saveRelation onFailure" (the `onRequestFinished` failure path) dismisses `loadingDialog` and shows a `ThingToast`, but it never re-enables the button. That path leaves the screen stuck.

I'll call `enableNextButton()` at the end of that failure handler, after the dialog dismiss and the toast, which mirrors how the other failure paths recover. I'll also update the comment in `saveGroup` so it lists this path as well. The success path should probably keep the button disabled, since the screen most likely moves on. A test should force the relation save to fail and assert that the Next button is enabled afterwards, that the loading dialog is gone, and that a second tap starts a fresh save.